The cache version preferences are read and written through paired getter/setter methods. Their dependency names say "story dependency" and "daily dependency" rather than naming what each cache actually depends on. We want the StoryCache and DailyCache version accessors to be clearer about that.

StoryCache reads and writes its own version through getStoryVersion and setStoryVersion. It handles its dependency through getStoryDependencyVersion and setStoryDependencyVersion. DailyCache has the same shape with its daily methods. The preference class is probably being reworked into Kotlin properties named after the data they track. So StoryCache should use storyVersion for itself and todayVersion for its dependency, which fits its hint key "today". DailyCache uses dailyValueVersion and dailyHintVersion. I rely on plain property access and assignment rather than keeping wrapper functions, so the cache classes read naturally.

The behaviour of the four overrides should not change, as long as the new properties point at the same stored values as the old methods. That mapping of storage keys still needs a look in the preference class. Other callers of the removed methods also need updating. A test should write a version through setCacheVersion and setCacheVersionDependency, then read both back unchanged. It should also confirm that story and today versions stay separate.